Callers outside the balance view can't drive its refresh state as the on-screen refresh button does. They need to show or hide the spinner around their own balance fetch, and to trigger a full refresh (spinner plus listener fetch) without duplicating one already in progress.

Today BalanceView exposes requestRefresh, which sets refreshingLiveData to true, and clearRequest. The tap path on the refresh button is wired internally and ends in onClickRefreshingListener?.onRefreshClicked(). Code elsewhere, probably a screen with pull-to-refresh or an automatic reload, has no clear way to say "a fetch is running", "it's done", or "refresh as if tapped". I add startRefreshing and stopRefreshing as thin aliases over requestRefresh and clearRequest, so the existing behaviour stays in one place. I also add refresh(), which sets refreshingLiveData and requestLiveData to true and then calls the listener. I don't make callers invoke the listener themselves, because the spinner and request state must change together.

The main edge case is re-entry. refresh() returns early when combinedRefreshing is already true, so a second call during a fetch doesn't fire the listener again. Tests should pin down that a first refresh() shows the spinner and calls onRefreshClicked once, and that a second call while refreshing doesn't call it again. After stopRefreshing, refresh() should probably work again, but that depends on how combinedRefreshing is derived, which still needs a look. Callers in other files need updating to use these methods.